The view contract callbacks in the auth screen, and in several other screens, are named for things they do not do. showMessage stores the bank statement URL. showBankInfo stores the call record URL. startAuth, submitAuth and finishAuth only show error toasts. Readers have to lean on comments to know what each one means, and it is easy to wire the wrong one. The callbacks should be renamed to say what they actually do.

In CreditFragment, showMessage(url) assigns authUrl, and showBankInfo(url) assigns callRecordUrl. showCallInfo(content) is the one that actually toasts a message. startAuth, submitAuth and finishAuth each toast a fixed string: error_msg_auth_bank, error_msg_user_info and error_msg_auth_call. AuthPresenter chooses among these by name, and its javadoc has to explain the mapping ("URL goes to showMessage; failure through startAuth"). The cause is simply misleading names on UserInfoAuthView. I could add clearer comments, but the comments are the symptom, so I'll rename the methods instead.

The new names follow behaviour. setAuthBankUrl and setCallRecordUrl store the URLs for their rows. showAuthBankError, showUserInfoError and showAuthCallError show the error toasts. showMessage becomes the real toast. The method bodies stay the same. Reusing the name showMessage for a different meaning is the risky part. Any implementer that keeps the old meaning would still compile while doing the wrong thing, so every implementer of UserInfoAuthView needs a check, not just this fragment. The same pattern exists in LoanPlanView, MessageView and UserInfoEditView, and I'll fix those together. That covers BorrowStepOneActivity, BorrowStepOneV1Activity, ImgShowActivity and the presenters that call them, and the stale javadoc gets trimmed along the way. A test should check that requestAuthBank's success calls setAuthBankUrl, that fail and showLocError call showAuthBankError, and that a server error reaches showMessage. The same checks apply to requestAuthCall and loadUserInfo.